The live bus map no longer works against the current bus feed and presenter. The feed now wraps buses in a different field, names route, bus number and provider differently, and may leave the passenger count empty. The bus info sheet puts a reformatted timestamp under the conductor phone label instead of the phone number. The screen can also crash when the device location is unknown, and the spinner can stay up when the sync returns only a message. Buses should plot, filter and show correct details again, and the screen should be robust to these cases.

Right now LiveBusActivity reads the bus list from busResponse.getBuses() and, for each BusStatus, calls getRoute(), getBusNumber() and getProvider(). It adds getCurrentPassengers() straight into a long and fires the request through dashboardPresenter.fetchLiveBuses. The response model and presenter have moved on. The list now comes from getData(). The bus fields are getBusRoute(), getBusNo() and getProviderName(). The request goes through postRequestSingle with the same "LiveBus_CKC_2.0" key. So this is mostly a rename pass across the populate loop, the route counting, the marker title, the search filter and the info sheet. I'll keep the logic of each of these as it is.

The passenger count needs more than a rename. If getCurrentPassengers() is now a boxed Integer, adding it to totalVelocity would unbox a null and throw on any bus without a count. I'll treat a null as 0 in the sum so one incomplete record doesn't take down the whole refresh. The route frequency map still works the same way: the first sighting stores 1 and adds the name to routeNames, and each later bus on that route increments the count. The adapter still gets the bus count and the integer average.

The info sheet has a real content bug. conductorPhoneTv is filled with the timestamp, pushed through DateTimeUtils.convertDate with an ISO pattern. The label says phone, and the model now carries getConductorContactNo(), so I'll show that directly. That also removes the only use of DateTimeUtils here, so its import goes. The distance line calls getCurrentLocation and dereferences .latitude and .longitude with no check. When no fix is available that is a NullPointerException while opening the sheet. I'll show ": -" when the location is null and otherwise keep the existing Utilities.distance call.

There are two lifecycle issues. onSyncMessage is empty, so if the presenter reports a message instead of data, the ProgressDialogUtils dialog shown before the request never closes. Dismissing it there fixes that. scheduleRefresh posts refreshTask on refreshHandler every 300000 ms, and nothing ever removes it. The task would keep firing, and showing dialogs, against a destroyed activity. Overriding onDestroy to remove the callbacks before super.onDestroy() stops that.

The SyncListener overrides also have their parameter types crossed. onSyncCount takes VehicleStats and onSyncSettings takes LampSummary, while the interface evidently expects the reverse. I'll swap them so the overrides match again. Since other activities share the same listener and response models, they probably need the same adjustments, and SWMActivity is already moving to new vehicle getter names. The presenter's postRequestSingle and the BusStatus getters have to exist with these names. I should confirm that against the model and presenter before building.

For testing, I'd feed a response whose data list has buses on routes A, B, A and check the adapter gets {A=2, B=1}, names [A, B] and a count of 3. One bus with a null passenger count should contribute zero and not throw. Searching by bus number, route or provider substring, case-insensitive and trimmed, should narrow visibleBuses. Opening the sheet with no current location should show ": -", and the phone row should show the contact number. A message-only sync should leave no dialog on screen. After the activity is destroyed, refreshTask should no longer run.